The camera/export callback class is hard to read and review. Several calls pass values through casts that add nothing, and a helper for sizing the listener list is called by a one-letter name, `CollectionSizeHelpers.b`, that says nothing about what it does. Similar opaque names appear across the codebase. I'd like this class cleaned up so the code says what it means: no pointless casts, and a helper name that explains itself. Behaviour must not change at all. The export write path, the three-frame ring buffer, listener removal and camera release should all work exactly as they do now.

`MultiCallback` works today, but parts of it read poorly. When it launches the write coroutine, it casts `exporter.scope` to `LaunchScope`. It casts `ringBuffer.removeOldest()` to `ImageProxy` and `exporter.documentLauncher` to `ResultLauncher`. When it releases cameras, it casts `registry.cameras.values()` to a `Collection<CameraInstance>`. These fields and methods probably already declare those types, so the casts only add noise. I'll confirm each declaration before dropping its cast, because if one is raw or wider, removing the cast would not compile or would lose type information. In the listener registry, the new `ArrayList` is sized through `CollectionSizeHelpers.b(current, 10)`. From the call it seems to return the collection's size, or 10 if the size is unknown, but the name gives no hint of that. I'll rename it `collectionSizeOrDefault`.

I'm renaming rather than adding a comment or wrapper. The same cleanup is happening elsewhere: `DeferredAwaitAll.a` becomes `awaitAll`, and `DeviceQuirksHolder.a` becomes `quirks` with a `getQuirks()` accessor. A comment would not help readers at other call sites, and a wrapper would leave two names for one thing. The rename has to reach the helper's own declaration and every caller in the project, so I'll search for all uses of `CollectionSizeHelpers.b` rather than assume this is the only one. I'm deliberately leaving the `ArrayDeque` casts on `ringBuffer.images` alone until I've checked that field's declared type.

Nothing in the logic may move. The `writing` flag must still be set before `CoroutineLauncher.launch`. The ring buffer must still evict the oldest frame once it holds 3 or more, before pushing the newest to the front. Listener removal must still build a new list and drop only the first matching entry. Cameras must still move to `releasing` before their releases start, and the active map must still be cleared afterwards. The build itself is the main check. Existing tests on export, frame buffering, listener removal and camera shutdown should pass unchanged, and a small test that `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise would pin down the renamed helper.